Several start tests for ads each repeat the same raw SharedPreferences edit to backdate when the user installed the app, so that the ad-free days have passed. This duplication is noisy and easy to get wrong. Tests should state "installed N days ago" in one readable call.

Today AdsStartTest, ListAdsStartTest, AdReleaseStartTest and BelowNavBannerStartTest each open the "ta4PrefFile" preferences through RuntimeEnvironment. Each one puts "userHasAppSince" as the current epoch seconds minus days × 24 × 60 × 60, and each imports Context and RuntimeEnvironment only for that. The only things that change between them are the day count and, in the below-nav test, one more boolean key. I'll put a top-level helper in the shared test file that also holds StartedApp, so every test in package app.start can use it.

The helper returns the SharedPreferences.Editor without committing it. I choose this over having it commit itself, because BelowNavBannerStartTest needs to chain putBoolean("showBannerBelowNavigationBar", true) before it commits. The cost is that callers must remember to call commit(), so the KDoc says so. Each test then drops its Context and RuntimeEnvironment imports, and this file gains the Context and SharedPreferences imports. Tests should behave exactly as before. The 2-day case in AdsStartTest still has to leave banner and content ads inside their ad-free days.